The info row holder on the fine details screen no longer builds against the current item layout and shared UI helpers. It still refers to view ids in `ItemBinding` that the layout no longer uses. It also calls a background-tint helper and an elevation call that do not match what the project provides now. The holder should work with the current layout and helpers. Rows should look and behave as before: icon and tint, title, date, document icon shown only when there is a URL, and highlighted versus plain colours. The screen cannot ship until this builds.

Today `bindItem` reaches views through `ivIcon`, `secondText`, `ivDocument` and `tvDate`, and `bindDate` wraps `tvDate` as well. The layout's binding now exposes these as `typeIcon`, `typeText`, `bodyIcon` and `numberText`. Every reference has to move to the new names. That includes the `valueColor` override, which recolours the date text, and `bindDate`, which sets text and visibility. The mapping follows the roles: the icon takes `iconRes` and `iconTint`, the title takes `titleRes`, the document indicator depends on `url != null`, and the date goes in the number field.

The background tint uses `tintDrawableRes` from `UiUtils`. The sibling fragment and presenter are also moving from `UiUtils` and older packages to top-level helpers in `app.common`, so I use the `tintRes` extension from there and pass the same context and colour resource. The colour logic stays exactly as it is. Highlighted rows use `textColor` or fall back to `black_dark`, and `backgroundColor` or fall back to `gray_extra_light`. Plain rows always get `gray_dark` text on white. The existing comment already describes this. The `UiUtils.tintDrawableRes` import will probably be unused afterwards, so I should check whether it can go.

`applyCornerRadius` calls `ViewCompat.C0`, whose meaning is unclear and which is not a usable API. A real `ViewCompat` call that takes a view and a float is `setElevation`, so I call that with `cornerRadius`. The method name talks about a corner radius while the call sets elevation. That mismatch is worth a closer look, perhaps alongside `applyRoundOutline`. Per its doc comment, it still runs only for highlighted rows.

Tests should bind both a highlighted and a plain `InfoItem` and check the following:
- the title colour on `typeText`, including the null fallbacks
- the background tint
- `bodyIcon` shown only when `url` is set
- `numberText` visible with the date when one is present
- `valueColor`, when present, overriding the date colour